The order list has three faults. A tracking error whose "error=>" marker comes back in a different case shows the marker in the toast. Tapping Track on an order that has no carrier yet crashes the app instead of doing nothing. Order dates use the backend's 24-hour times, but the parser reads the hour as 12-hour, so afternoon times may show the wrong hour or AM/PM. Users should see a clean error message, no crash, and correct dates.

Three spots in MyOrderAdapter fail, and only the first does less than its comment says. The tracking-link check lowercases productTrackingLink before looking for "error=>", so it matches any case. The toast text, though, comes from a plain replace, which is case-sensitive, so a marker like "Error=>" stays in the message. The courier loop compares each courier.name with items[position].shippedVIA!!. An order with no carrier yet has a null shippedVIA, so the loop throws on the first courier whose name is not null.

For the marker, I make the replace ignore case so the stripping matches the check. I do not rebuild the message by cutting at an index. For the courier, I use a safe call so a null shippedVIA compares as unequal. Then no entry matches, KEY_TRACK is not written, and no activity starts. I still need to check that nothing earlier in the click handler dereferences shippedVIA. For the date, formatdate parses with "yyyy-MM-dd hh:mm:ss". Lenient parsing copes with an hour of 14, but hh probably maps 12 to hour 0, so a noon timestamp comes out as 12 AM. The backend sends 0–23 hours, so the input should use HH. The output keeps hh with AM/PM, both formats keep the default locale and time zone, and the ParseException fallback to "" stays. MyOrderDetailsAdapter has its own formatdate with the same pattern, and it needs the same fix and its doc comment updated.

The tests should check that 14:05:09 formats to "02:05 PM" and 00:30 to "12:30 AM", and a 12:xx case is worth adding. They should also check that tapping Track on an order without a carrier starts nothing and does not crash, and that an upper-case error marker is stripped from the toast.